The no-argument click callback used by several popups and list adapters has a meaningless, unreadable name, BYDSomniloquismCitramontaneTouzleListener. That makes callers hard to understand and to search for. The callback should carry a plain, descriptive name everywhere it is used: the popup listener setters, the adapter setRecycleListener methods and the holder bind methods. Click behaviour must not change.

In this popup, the mainlistener field and setMainlistener both use the oddly named listener type. Its doc comment says head_iv and commit_tv both notify that single listener and then close, and that the handlers read the field at tap time. Other classes use the same type: BYDAhorseCancelPopwindows for report_listener, the two RecyclerView adapters for recycleListener, and BYDPrivacyItemHolder and BYDGroupSectionHolder in their show methods. I plan a straight rename to a new interface, BYDPlainClickListener, in the listener package. It keeps the single no-argument onclick(), so every implementation and lambda at call sites still compiles unchanged. I am not folding this into another listener type such as BYDDeleteOrderMainlistener, because that would tie unrelated popups together.

The rename has to reach every import, field and parameter type in one go, or the build breaks. After the edits I need to search for any remaining references to the old name, including activities that call these setters, and then remove the old interface. There is no behaviour to test beyond compiling. A quick check that tapping commit_tv or head_iv still fires the listener and closes the popup would confirm nothing was rewired.